The capture scan screen has no way to enter a code by hand. When a barcode will not scan, the user is stuck. A "manual" control on that screen should respond to taps and go through the same click handling as the back and search buttons.

The ButterKnife-style view binding for CaptureScanActivity only wires click listeners for the existing controls, such as back and search. Each one is found with Utils.findRequiredView, wrapped in a DebouncingOnClickListener and routed to target.onViewClicked. The binding keeps a field so that unbind can clear the listener. The layout probably gains a view with id R.id.manual, but nothing binds a click to it, so taps do nothing.

I am following the same pattern. I add a manualClickView field, look it up as a required view so a missing id fails with a clear message, set a debounced listener that calls onViewClicked, and clear it in unbind. Another handler method would also work, but the shared onViewClicked keeps the activity's switch on view id in one place. The activity itself still needs a branch for R.id.manual in onViewClicked, and the layout needs the view. A test should check that tapping manual reaches onViewClicked, and that after unbind no listener is left attached.